The list adapters' ViewHolder classes name the title TextView `concent`, which is a misspelling and misleading. It is bound to `R.id.name` and shows an attachment, course or node name. Rename it everywhere so the code reads clearly, with no behaviour change.

In this activity's attachment adapter, the ViewHolder holds one field, `concent`. It is looked up with `R.id.name` and filled with `att.getATTNAME()`. The name matches neither the view id nor the data, so anyone reading the adapter has to work out that it is really the row's name label. The same field name sits in the ViewHolders of the other screens' adapters: the tax download screen, training courses, the advertising screen, the screen item list and the guide info adapters. Fixing only this one would leave them inconsistent, so I rename all of them together to `name`, matching the layout id they bind.

The field sits in each adapter's private inner ViewHolder class, so no outside code can refer to it. That makes the rename purely local to each file. The bind logic, click listeners and layout ids stay the same. There is no new behaviour to test. A build that compiles cleanly, plus a quick check that rows still show their names, is enough.